The connectivity helpers crash on devices that lack one of the network types they ask about. A Wi-Fi-only tablet has no mobile network, and both connection-state checks then throw instead of answering. They should simply report connected or not connected, and the first check should still show its "Internet connection Unavailable !" snackbar where it does today.

The live reachability probe can also hang. Only connecting is time-limited, so a server that accepts the connection but never answers stalls the check indefinitely. Reading the response should be time-limited too, and the connection should be released when the check finishes.

The reachability probe opens an HttpURLConnection to Google and calls setConnectTimeout(10000) before connect(). It then treats a 200 from getResponseCode() as success. No read timeout is set, so once the socket is open, waiting for the response can block with no bound. Setting setReadTimeout(10000) next to the connect timeout fixes this. A stalled read then ends in an IOException, which the existing catch already prints, and the check carries on without success. I also call disconnect() after the response code check so the connection is released rather than left for the system to reclaim. I'll fix the comment above the timeouts so it says both steps are limited.

The bigger problem is in the two state checks. Both call connec.getNetworkInfo(0) and getNetworkInfo(1) directly and chain getState() onto the result. On hardware without a given network type, getNetworkInfo returns null, so the first comparison throws a NullPointerException. The user then gets a crash instead of an answer. Every call site shares the same shape, so I'm adding one small private helper, state(connec, type). It returns the NetworkInfo's state, or NetworkInfo.State.UNKNOWN when there is no info. Guarding each call inline would mean a dozen null checks spread over two near-identical methods. The helper keeps the conditions readable and is the only place that knows about the missing case.

I chose UNKNOWN deliberately. It matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing type never counts as a connection and never triggers the disconnected branch by itself. On a tablet with no mobile network and Wi-Fi connected, the first condition matches and the check returns true. With Wi-Fi disconnected, the else-if still matches on type 1, and the first method shows its snackbar as before. If both types were somehow missing, neither branch fires. The second method then falls through to its final return false. What the first method does in that case depends on the code after its else-if, and that still needs a look.

The qualified android.net.NetworkInfo.State in the second method refers to the same enum, so the helper's return type compares correctly in both places. Calling the helper up to three times per type costs a few extra lookups, which is fine for a connectivity check.

Tests should mock ConnectivityManager. Null for type 0 with CONNECTED for type 1 should give true without throwing. Null for type 0 with DISCONNECTED for type 1 should give false, and the first method should show the snackbar. Both types null should return false from the second method without throwing. Existing behaviour should hold when both types return real states. For the probe, a local server that accepts connections and never replies should make the check give up as not successful, rather than hang.